The floating IP listing filter uses a lambda parameter named `opsFloatIpx`, a stray name that reads like a typo. Along with similar misleading local names elsewhere in the service layer, it makes the code harder to read and review. Rename it to something clear, with no change in behavior.

In the floating IP list method, the stream over `opsFloatIpList` filters by `queryStatus` and `queryName`, and both lambdas call their parameter `opsFloatIpx`. The trailing "x" means nothing and looks like a slip. The logic itself is fine: an empty status or name skips that filter, status must match exactly, and the name check is a substring match on `getFloatingIpAddress()`. So this is purely a readability fix. I'll use `opsFloatIp`, which matches the element type and the list name. That name is only in scope inside each lambda, but Java does not let a lambda parameter share its name with an enclosing local, so it must not clash with one.

This is part of a naming sweep across the service implementations. For example, `hwVifModel` is reused for `os_type` and `hw_disk_bus` in the image service, and `sunet` and `createNetwork` are used in the network service. Since nothing changes semantically, I don't need a new test. Existing list-query tests, if any, should still pass: empty filters return everything, and a status match or address substring narrows the result.